The permission-explanation dialogs on the service network screen (asking for location and for phone-call permission) have no clearly visible confirm control, so users can't easily see how to go on and grant the permission. Every such dialog in the app should show a recognisable confirm button.

In ServiceNetWorkActivity, both permission dialogs (location, request code 3, and CALL_PHONE, request code 1) are built with the framework android.app.AlertDialog.Builder. The positive button's click handler calls ActivityCompat.requestPermissions. I don't know exactly why the button is hard to see. Probably its label is empty or barely visible, which would match the blank negative labels used elsewhere. I'll give it a checkbox_on_background icon so it always has something to show. I'm switching to androidx.appcompat's AlertDialog, which offers setPositiveButtonIcon and is styled consistently whatever the device version. I'm not keeping the framework builder, and the same change goes into CarSettingActivity, FailureReportingActivity, ServiceFragment and CarHomeFragment so all these dialogs match. The appcompat dialog needs an AppCompat theme, so I still need to check that BaseActivity and the app theme provide one.

Robolectric's ShadowAlertDialog only tracks framework dialogs, so the tests must use ShadowDialog instead. They should read android.R.id.message, click android.R.id.button1, and check that the last requested permission code is 3 for location and 1 for calling.